Null-safe equality checks across the codebase go through a Compose UI helper, ComposeUiHelpers.objectsEqual. That pulls UI-helper coupling into model, data and networking classes that have nothing to do with Compose, such as image request equality, locale keys and download actions. These checks should use the standard Kotlin runtime equality utility instead. Equality semantics, including treating two nulls as equal, must not change.

In AsyncImageModelEqualityDelegate, the non-request branch falls back to ComposeUiHelpers.objectsEqual(self, other). For two ImageLoadRequest values it compares context, data and sizeResolver through the same helper, then compares cacheKey with a direct equals call, and scale and precision with !=. The helper is a null-tolerant equals living in a UI utility class, and many unrelated classes reach for it. Intrinsics.areEqual from kotlin.jvm.internal does the same job, null-safe and falling back to equals, and the Kotlin runtime is probably already on the classpath because other files import kotlin.jvm.functions types. I'll switch every call site to it rather than add another local helper, since that would just move the coupling. I'm not deleting objectsEqual here; it can go once nothing uses it.

Behaviour must stay exactly the same. The cacheKey comparison still calls equals on self's cacheKey, so a null cacheKey on self still throws, and I'm leaving that untouched. Each touched file needs the Intrinsics import, and the other classes (LocaleKey, ThemeKey, ClosedCause, FormatSchema, BackStackNavigator and the rest) get the same swap. Tests should check that null/null counts as equal, that null/non-null does not, and that a request compared with a non-request goes through general equality.